Some local variables in ObjectSerialUtil's compression helpers have names that mislead the reader. One variable called `base64` actually holds a six-character prefix. Another called `offset` actually holds a read length. There is also a throwaway temporary that adds nothing. The code should say what it does, so the goal is to rename these locals and inline the temporary without changing any behaviour.

In the decompress path, the first six characters of the input are stored in a variable named `base64`. That name makes it read as if the string were already decoded. It is really just the candidate prefix that gets compared against "base64" before being stripped. In the read loop, the result of `ginzip.read(buffer)` is stored in `offset`, but the value is passed to `out.write` as the length argument, with zero as the actual offset. In the compress path, `ss` holds the base64 text only so it can be concatenated with "#gzip#" on the next line.

I'll rename the first to `prefix` and the second to `len`, and return the concatenation directly. This matches the cleanup pattern being applied elsewhere in the project. Behaviour has to stay identical. The substring(0, 6) still throws on inputs shorter than six characters, and that is out of scope for a naming pass. Round trips between compress and decompress should behave exactly as before. That includes inputs with and without the "base64" prefix.